LayoutInfoActivity no longer builds against the project's current helper classes. It still imports the image loader from the old net package and calls analytics through an unclear class `g` with methods `a` and `b`. It also uses old names on the image loader, density, and toast helpers. The other activities and adapters have moved to the renamed image, analytics, and utility APIs. This screen should be brought in line with them so the project compiles and lifecycle analytics keep working. Behaviour should stay as it is.

Right now the activity imports `com.a.a.g` and calls `g.a(this)` in onPause and `g.b(this)` in onResume. It takes ImageLoader from the `net` package and calls `imageLoader.load(...)`. It also calls `DensityUtil.dip2px` and `ToastUtil.show`. The sibling activities already reach these through `AnalyticsAgent.onPause`/`onResume`, `ImageLoader` under the `image` package, `loadBitmap`, `dpToPx`, and `ToastUtil.showToast`. So this file is probably the one left behind, and it will fail to compile once the old names are gone.

The fix is a pure rename. I map `g.a` to `AnalyticsAgent.onPause` and `g.b` to `AnalyticsAgent.onResume`, following the pairing the other activities use. I keep the bare import style this file already has rather than switching to fully qualified names. `BitmapUtil.scaleBitmap` is already the current name here, so it stays. Nothing about the logic changes. A null bitmap from the loader still leaves the view as the layout set it. A non-null one is still scaled to 180×240 dp, copied as mutable ARGB_8888 and set. The callback is still `LayoutInfoImageCallback`.

I still need to look for any remaining users of the old `net` ImageLoader path or `dip2px` elsewhere in the project. A compile of the whole module is the main check. Beyond that, a test should confirm that pausing and resuming the activity calls the analytics pause and resume hooks. It should also confirm that a loaded bitmap reaches the image view at the expected dp size, and that `showToast` still shows its message.